An admin order read from a stream that delivers its bytes in small pieces, as a network socket can, comes back with a truncated or garbled player name, email, banner, password or clan name. A player record should decode correctly however the stream chunks its data.

AdminOrder's read paths take each length-prefixed string by allocating a byte array of that length and calling in.read(data) once. A single read is allowed to return fewer bytes than asked for. It does so for sockets, and the return value is ignored. A short read leaves the rest of the array zeroed, and the following readInt then picks up the remaining string bytes as the next length, so the whole record drifts out of alignment. The fix is to use readFully for every field in both read methods. It blocks until the array is filled, or it throws EOFException on a truncated stream. I prefer that to hand-writing a loop over the read return value, since DataInputStream already provides it. The existing bad-length checks stay as they are.

In OrdersFileTest I want a test that wraps the record bytes in a FilterInputStream capped at one byte per read. It should assert that the name, password, player id and clan name all come back intact.